The InstantRun test that checks construction goes through the installed change interleaves every signature and first argument into one list. It then asserts on that list through hard-coded positions and a total count. When it fails, the message says little about what went wrong, and the index arithmetic is hard to follow. The test should state the expected call sequence directly so failures show the actual signatures received.

Today the lambda given to setChange appends the signature and then args[0] into a single calls list, so the list alternates signature, argument, signature, argument. The assertions pick out indices 0, 2, 4 and 6 to compare against ARGS, ARGS, body, body. They check that index 1 is an Object[] and that indices 5 and 7 are the constructed instance. They also require the size to be 8, both right after construction and after setChange(c, null) to show nothing more was recorded. If the dispatch order or count is off, the size assertion fails first with only a number, and the positional reads hide which call was wrong.

I am splitting the record into two lists, signatures and handed, that grow in lockstep. I can then compare signatures against Arrays.asList(ARGS, ARGS, body, body) in a single assertEquals that keeps c.getName() as the message. A mismatch in order, an extra call or a missing call all print the full actual list. The argument checks become handed.get(0) instanceof Object[], and handed.get(2) and handed.get(3) being the same object as made. The final check that clearing the change stops recording turns into signatures.size() being 4. I keep the answers queue and the unknown-constructor assertion unchanged. The other edit in ResourcesTest, which drops the Modifier.isFinal filter, is unrelated and needs no coordination here.